The third-store Robolectric tests use their own store-specific base class, with separate helpers for tapping a list row and for tapping a view inside a row. They should share the app-wide test base and one tap helper, so store tests read like the rest of the suite.

Every store activity test (StoreEventActivityTest, StoreInfoActivityTest, StoreHomeActivityTest, StoreShopActivityTest, the business list and order tests, MemuPopupwindowTest) extends StoreTestCase from the thirdStore package. They call touchRow(recycler, position) for a whole row and touchChild(recycler, position, viewId) for a button inside a row. They also use open, serve, sent, last, started, settle and texts, which probably live on StoreTestCase today. I want these classes on the shared AppTestCase instead, with a single overloaded touch: touch(recycler, position) clicks the row, and touch(recycler, position, id) clicks the child view.

AppTestCase still needs a look to confirm it offers these helpers with the same behaviour, including serve and the request records behind sent and last. If it doesn't, they move there. I'm renaming rather than keeping both names, so that only one pair of entry points exists. In this file the only edits are the import, the superclass and the touchRow call. The @Config qualifier stays as it is. The existing assertions should keep passing unchanged: the started intent is StoreEventActivity with ClickID n10.